The layout's key lookup goes stale. When a character is moved to a different key, its old key still returns it. When a new glyph takes over a key and the glyph that had it before is then deleted, the new glyph also stops being found by key. Lookup by key and shift state should always return the glyph that currently owns it.

`KBLayout` keeps glyphs in three places: the `keymap_table` vector, `glyphs_by_char`, and a per-shiftstate table keyed by keycode. When an appended glyph replaces one with the same character, the code swaps the vector slot, updates `glyphs_by_char`, and puts the new keycode. It never clears the old keycode, so the old key still points at the replaced glyph. In the test, the original 'b' was probably on `KC_80`. The delete path calls `remove(keycode)` unconditionally. So deleting 'c' also wipes `KC_78` after 'd' has been mapped there.

I'll use `Map.remove(key, value)` in both paths, so an entry is dropped only while it still maps to the glyph being retired. That means I don't have to reason about the order of put and remove. It also keeps the replace path right when the old and new glyph share a keycode. An unconditional remove would be wrong in the delete case. The test should show that the old key returns null, that 'd' survives the deletion of 'c', and that the element list is b2 then d.